Reading the text of a TextView in our Robolectric tests is done several ways. SettingsTest has its own private helper that takes a Dialog, MainActivityTest has one that takes an Activity, and other tests inline the same cast-and-getText expression again and again. Each of these only works for one kind of container, so checks against dialogs, activities and list rows all look different. We want one shared way to read a view's text that every test suite uses, so the assertions read alike and stay short.

Right now SettingsTest declares a private static text(Dialog, int) that casts the result of findViewById to TextView and returns getText().toString(). MainActivityTest has the same thing as text(Activity, int). Nearly identical helpers exist only because Dialog and Activity share no interface that offers findViewById. Other suites, and assertMessage in the Sites helper, inline the full expression. Row checks in the list tests can use neither helper, because they look up views on a View.

I'll give Sites a single text(View) that does the cast and the getText().toString(). The caller does its own findViewById on whatever it holds: a dialog, an activity or a row. I could add overloads for Dialog, Activity and View that take an id, matching how image(Activity, int) works, but that brings back the duplication in the shared class. Taking the View handles every container with one method. Callers write slightly more, but the lookup becomes explicit.

In SettingsTest this means deleting the private helper and its TextView import, then routing the timer field checks and the mobile1Text check through Sites.text. The values checked stay the same: "00", "07", "30" and "9000000001". The other suites drop their helpers or inline casts and their now-unused TextView imports in the same way. Sites gains a View import. Behaviour is unchanged: a missing id still ends in an exception, a null pointer from the getText call. The existing assertions are the test, and they should all keep passing.